The multi-select dialog class FilterDialog3 has an opaque name that says nothing about what it does. The payment vehicle selection fragment and the other screens that use it should refer to it under a name that describes its purpose, without any change in behaviour.

SelectObjectPaymentFragment imports app.filter.FilterDialog3, holds it as mDropDownDialog, and builds it once per view with requireActivity(), R.style.FullScreenDialog and true. It then reuses it for every row, swapping in a new title, items and checked ids each time. The class itself is being renamed to MultiSelectionDialog, so this fragment has to follow. Otherwise it stops compiling once the old name is gone. All I touch here is the import, the field type and the constructor call. The arguments and the reuse pattern stay as they are.

Several Kotlin callers could use an import alias and keep the FilterDialog3 name locally. In this Java file I use the new name directly, because Java has no import aliasing. ConditionFragment also switches to the real name. Other callers probably need the same import fix, and listener implementations move to FilterResultListener.onFilterResult, so I should check for any remaining old references. There is no new behaviour to test. The build succeeding, and the dialog still opening with the right checked items, is what counts.